The voice pack parameter of CoachTts.setPack is named as though it must be base64 text. That misleads callers now that the pack passed to ChunkVoice is not necessarily base64. The name should describe the pack neutrally, with no change in behavior.

Today setPack takes a String called packB64, sets chunks to null, and returns early when the string is null or empty. Otherwise it builds a ChunkVoice from ctx and that string, then loads any per-phrase clips from the JSONObject. The method never decodes anything itself. It only checks for null or empty and forwards the value. So the "B64" suffix makes a claim about format that this method does not enforce. That format is probably decided inside ChunkVoice, or by whoever builds the pack.

I'm renaming the parameter to pack and leaving the logic alone. The null or empty guard and the early clearing of chunks stay as they are, so an empty pack still leaves only the native engine path. Java callers pass arguments by position, so nothing else should need to change. I still need to check whether the ChunkVoice constructor or any docs also say base64. Since this is only a rename, existing behavior tests are enough, and no new test is needed.